When a user picks several pictures together for translation from the chat screen, the app needs to handle them as one batch, with a single chat entry for the batch and a single result entry. That result should sit in its own bubble and show how many of the pictures were translated. Without a test, this multi-picture flow can quietly regress to per-picture rows or lose its count.

The test class already hosts the main screen through hostMain, reaches the chat list via fragment.mBinding.mainChat.chatBoxRecycler, and waits on rows with await and row. Nothing in it covers selecting more than one picture at once. I want a test that taps tv_pic_translate and answers the picker's started-for-result intent through Robolectric's receiveResult with RESULT_OK. The returned Intent carries a ClipData with two file URIs, which is how a multi-select picker reports its choices. I write two small real PNGs into cacheDir so the decode path has actual images to read, rather than pointing at files that don't exist.

The assertions have to pin the grouping. The adapter should grow by exactly two rows, one for the batch and one for its result, not one row per picture. The result row has to reach a finished state, so I wait for multi_success_view to be shown. Then I check three things on that row. chat_multi_box must be visible inside chat_box. The box must have a non-null background, meaning it is drawn in a bubble. multi_success_count must read "2/2", so both pictures are counted. Waiting on the success view rather than only the item count avoids racing the translation. If the app code doesn't already produce this layout, the relevant adapter or result handling still needs a look, but that lies outside this test file.